The shared last-audio playback manager is reached in several inconsistent ways across the app, through an `instance` accessor in some places and `getInstance()` in others, and some model classes are now Kotlin with properties instead of getter methods. Callers in the LiaoLiao page should compile against the reworked manager and models. Releasing audio when the page is hidden, and everything else it does, should stay the same.

`AudioRecordLastManager` is becoming a plain singleton object, so `AudioRecordLastManager.instance.release()` in `onInVisible` no longer resolves. It needs to become a direct call on the object. Other Kotlin callers need the same edit, including `AudioPlayer`, `AudioItemView` and `DynamicDetailNewFragment`, which still uses `getInstance()`. Java callers such as `DynamicPublicFragment` and `PersonalDynamicFragment` must use `INSTANCE`. The release still runs at the same point in `onInVisible`. A test should check that hiding the page stops any playing voice clip.

The same cleanup turns `isAnchor()` on the clicked LiaoLiao bean into an `isAnchor` property. It also turns `is_show_tab()` on the list response data into a property, so those reads change with the same comparisons. The check that routes a profile tap as anchor or not stays `== 1`. An `is_show_tab` of 0 is still treated as an empty result. In the `getData` callback, I am swapping `activity?.let` for a plain `if (activity != null)`. Because `activity` is a local `val`, both forms smart-cast it, so the behaviour stays the same. The early `isFinishing` check inside the block stays in place. The lambdas in `DynamicPublicFragment` that end in `return null` probably have to lose it as part of the same interop change. Whether other callers still need updating is worth a project-wide search for `instance` and `getInstance` on the manager.